The show-deal / disclose list screen loads its data by matching the type string against four separate type values: collected show-deals, collected disclosures, a user's show-deals and a user's disclosures. The screen now describes its list with just a content type (show-deal or disclose) plus an optional user id. The data loader should follow that: with no user id, show the signed-in user's collected posts (the collect screen); with a user id, show that user's own posts. Both must keep going to the right endpoint.

Today ShaiDanMineData compares typeStr against four ShaiDanMineActivity helpers, showDealCollectType, brokeNewsCollectType, showDealUserType and brokeNewsUserType, and calls the matching dplService list method. I plan to key off the two content types, ShaiDanMineActivity.typeShaiDan and typeDisclose, and work out collect versus user from the model itself. An empty or null idString means the collect screen, because the user-list calls need idString as their first argument. StringHelper.isEmpty covers both the null and the empty case, so I import it. I am not adding a separate mode flag because the id already carries that meaning. I still need to check that the activity really exposes those two names and that CollectActivity leaves idString empty.

The branch order matters. The collect checks test the flag and the type together and come first. The user branches test only the type, so in the else-if chain they handle every case where an id is present. Argument order stays as it is: the collect calls take an empty string, uid and then the page; the user calls take idString, the page and then uid. The page still defaults to 1 and is sent as a string. An unmatched or null typeStr still leaves json null, and that null still goes to the parser. Tests should cover four cases. A blank id with the show-deal type should reach getCollectsShowDealList, and a blank id with disclose should reach getCollectsBrokeNewsList. A non-blank id should reach the matching user call with that id. An unknown type should hand null to the parser.